The record classes that extend LineStyle serialize their bodies through overrides named `accepts` and `allowsDrop`. The names suggest validation or drag-and-drop rather than reading and writing a record body, so the code is hard to follow. The methods should be named for what they do, consistently across every record class.

In BitFlagsRecord, `accepts` reads one int from the ByteArraySource. It unpacks the flag bits and always returns true. `allowsDrop` packs flagA through flagJ back into an int, flagA as 1 up to flagJ as 512, and writes it. Every other LineStyle subclass follows the same pairing: SlideListTableSize, TypeRecord, SoundCollectionIdAtom, the drawing containers, and EndDocumentRecord, whose bodies simply return true. So `accepts` always means "read the body" and `allowsDrop` always means "write the body". I'm renaming them to `readBody` and `writeBody` and leaving all behaviour alone. The comment in BitFlagsRecord that says the write follows the bit order `accepts` reads needs to name `readBody` instead.

The methods are overrides, so the abstract declarations in LineStyle need the same rename. Anything that dispatches to them, probably a generic record reader and writer, also needs a look. Otherwise the build breaks, or a stale method quietly stops being an override. Keeping @Override on every implementation will catch any class I miss. No new tests are needed. The existing round-trip tests should still pass, and they should show a BitFlagsRecord with flagA and flagC set writing 5.